If a feed layout is requested while another one is still running, the new request is silently thrown away. The feed can then stay laid out with stale items, for example after a refresh that arrives mid-layout. A request made during a running load should be laid out once that load finishes, and only the most recent such request matters.

Today `load` checks the `loading` flag and returns at once if it is set, so the request is dropped. The flag is only set inside the executor task, though. Two calls in quick succession can both pass the check before either task runs. Also, nothing guards reads and writes of `loading` across threads. So the fix is twofold. I need to check and set `loading` atomically under `synchronized(this)` on the calling thread, before handing off to `ExecutorPool.cpuPoolExecutor`. Instead of returning, I store the request as a closure that re-calls `load` with the same arguments. Each new store overwrites the last, so only the latest request survives and intermediate ones are discarded. A full queue would waste work on items that are already stale.

In `finally`, I clear `loading` and take the pending closure under the same lock, emit `LoadEvent.END`, and then invoke the closure. That call takes the normal path and sets `loading` again. The closure runs outside the lock, which avoids holding it while dispatching.

A test should issue three loads back to back, await two position emissions, and check that the last emission reflects the third item set, not the middle one.